The delegate package has many ways to get a LayoutInflater from a ViewGroup: inflater, inflaterOf(), inflaterFor(), provide(it), provideLayoutInflater(), from(), getLayoutInflater(), and layoutInflater(it). Each view binding call site picks a different one, which makes the code confusing. Every caller should use one consistent form.

In AmuseAnchorSkillCardCell, the ViewBindingDelegate lambda gets its parent ViewGroup and passes parent.inflater to LayoutSkillCardCellBinding.inflate, with this as root and attach set to true. Other custom views do the same job with different helpers, some called as functions and some as extension properties. They probably all return the same inflater for the parent's context, but that still needs a check before I fold them together. The split is a naming problem, not a difference in behaviour. I'm settling on a single extension property, layoutInflater, on ViewGroup. A property fits best because nothing is computed beyond a lookup. It also reads the same as Android's own Activity.layoutInflater.

This file only needs its import changed from com.welvevia.delegate.inflater to com.welvevia.delegate.layoutInflater, plus the one call site. The other binding views need the same edit: TicketCell, RoomKnockView, RandomLoveViewBindingFactory, the banner views and so on. Once nothing references the old helpers, they can be deleted. The import names the same thing as the top-level layoutInflater(it) function used by MySupplyCell and SlogDynamicPage. So those call sites have to move too, and any name clash needs a look. A test or build should confirm the root and attach arguments are unchanged, so each cell still inflates into itself and RandomLoveViewBindingFactory still attaches to its constructor's parent.